Every fragment's companion getInstance stores the newly created fragment in a static mInstance field that is overwritten on each call and never read back. The static keeps the last fragment alive after it is gone. Factory methods should return fresh fragments without holding them.

In NewFeeExpenseFragment, both getInstance overloads assign a new fragment to the companion's lateinit mInstance and return it. The overload that takes caseNo, caseId and matterId also builds a Bundle and sets it as the arguments. Nothing else seems to read mInstance; the comments only say it holds the most recent fragment. The field does nothing useful and probably keeps a destroyed fragment, and through it views and context, reachable from a static. I'm dropping the field and keeping a real singleton out, because fragments must be recreatable by the framework. The no-arg overload just returns a new instance. The argument overload uses a local val, and I'm keeping the bundle keys exactly as they are, including "matterID", so getIntentValues still matches.

The same pattern runs through the other fragments, including the case-view fragment with its caseId overload. Their comments need rewording, and I should probably grep for any leftover reads of mInstance. A test should check that each call returns a distinct instance and that the arguments carry the given values.